A regular (non-HLS) download is announced as added before it has its id, so the download list, which keeps its rows by id, gets an entry it cannot match with later progress and completion updates. Every status push for a download should carry its real id, as HLS downloads already do.

At the moment, once the download is added to `downloads`, the non-HLS path calls `updateStatus(added, d)` immediately. That happens before the free file name is picked and before the request is built. `d.downloadId` only gets its value later, from `request.id`, just before `getFetch().enqueue`. The first push therefore goes out with whatever id the entry had before, and every later push carries the request id. A list keyed by id sees two different rows. HLS does not have this problem, because it is announced from its enqueue callback.

I'm going to move the added announcement so it comes right after `d.downloadId` and `d.downloadFileUri` are set and before the fetch enqueue. That way "added" still comes before any downloading event and the states stay ordered. I'll update the HLS comment to point to the second announcement. The test should check that every push for a download carries the single id from its request, and that the status order ADDED, DOWNLOADING, COMPLETED still holds.